The feed row holder finds its title image, title text and horizontal image strip through `R.ViewIds`. Other views already look these IDs up through the standard `R.id` class. It should resolve its views the same way, so every layout uses one consistent source for view IDs.

Right now the constructor inflates `R.layout.activity_feed_row` and then looks up `activity_feed_title_image`, `activity_feed_title_text` and `activity_feed_image_listview` from `R.ViewIds`. Nearby code, such as the `R.id.progress_spinner` and `R.id.viewpager` lookups elsewhere, already uses the standard `R.id` class. Having two holders for view IDs is confusing. It also probably means these lookups depend on an ID class that should go away. The same swap is happening across the other feed views, the list detail fragment and the cart fragment.

The fix is to point each `findViewById` at `R.id` with the same field names. The casts stay as they are: `FancyImageView`, `FancyTextView` and `HorizontalListView`. The movement method and adapter setup stay untouched. I could keep an alias class, but that would keep two sources of truth. Before dropping `R.ViewIds` entirely, I still need to check that every remaining use is migrated and that the layout declares these IDs under `R.id`. A test should inflate the row and assert that all three views are non-null and of the expected types.